The top bar code still calls the edit form's row composable and reads the dialog text-style locals through names that do not say what they are. Elsewhere, the same typography values are already being reached through the app's own typography tokens holder. Readers end up chasing two names for one thing. I want the bar and its callers to use the same clear, consistent names as the rest of the UI code, with no change to what is drawn or how it behaves.

BarLambda has two branches. In the plain branch, it calls EditFormKt.EditContainer with the title, the nav icon and a modifier chain that ends in a 56 height. In the wrapping branch, it reads a TypographyTokens value from the composer through N3.TypographyLocals.dialogTextStyle. It resolves size16 from that value and builds a copied style from it. It then provides that style through N3.TypographyLocals.dialogTextLayout around a fresh BarLambda of kind 0, so the inner content is the plain bar. The code works, but the holder of these locals is unclear. Nearby code is moving to app.ui.components.TypographyTokens for localTypography and localTextStyle, so this spot should read the dialog locals from the same holder.

I am renaming rather than wrapping or aliasing, because an alias would keep both names alive. The row composable becomes SlotRow. ContentLambda's default branch calls the same function, so that caller has to move in the same step. Its case-0 sibling moves from EditScaffold to SlotCard. I still need to search the project for any other callers of the old names. The dialog locals now come from TypographyTokens.dialogTextStyle and TypographyTokens.dialogTextLayout. I am leaving the arguments and flags exactly as they are: the modifier chain, the 16744447 mask, the 1523062340 group key, and the changed values 0 and 56. A renamed call with altered flags could quietly change recomposition.

The edge case to watch is the nesting. The wrapper must still build kind 0, or it would recurse into itself. For a test, the plain bar and the wrapped bar should render the same title and icon, at the same height and text style, as before. The project should build with no remaining references to the old names.